The blood donation screen crashes when the server sends back a reply with no body. This happens on the basic info request and on the donor list request. When the donor list request fails outright, the loading dialog stays up forever. Also, after a user registers as a donor, pressing Back returns to an older copy of the screen that still treats them as a non-donor. The screen should never crash on an empty reply, should always clear its loading state, and should not leave stale copies of itself behind.

Right now the basic_info callback calls response.body().getE() directly, and so does the donor list callback with response.body().getM().size(). Retrofit hands back a null body for non-success HTTP replies, so either call can throw. For basic_info, I want a missing body treated like any reply whose E is not 0: the search and donate cards just stay without click listeners. For the donor list, a null body should skip the "no donor" branch and end in the existing "failed" toast. I still need to check that the else path really gets there without calling into the body. The donor list onFailure is empty today, so the progressDialog is never dismissed; it should be dismissed there.

I'm using plain null guards in the existing conditions rather than restructuring the callbacks, because the same pattern is going into the sign-up, login and settings screens, and keeping it uniform makes review easier.

After a successful donate, the code starts a fresh BloodDonationActivity so that onCreate fetches basic_info again. Re-fetching in place would mean rewiring every listener, so I'm keeping the restart and calling finish() on the current instance. That way Back no longer lands on a screen holding the outdated donor flag. I'll update the comments to describe both behaviours.

Tests should cover three things: a null-body basic_info reply leaves the cards inert without crashing, a null-body or failed donor list request dismisses the dialog, and Back after becoming a donor skips the old instance.